A playoff series game can't carry its list of broadcasters through a Parcel, because PlayoffsBroadcast isn't Parcelable. When a series-detail game is passed between Android screens or saved with state, the broadcast info should come along with it. That way viewers still see which channels are airing the game.

PlayoffsBroadcast today is a plain model holding four strings: name, type, site and language. It has getters and setters but no Android parceling support. I want PlayoffsSeriesDetailGame, which already implements Parcelable, to carry a list of these broadcasts. Its typed-list read and write calls need an element type that implements Parcelable and exposes a CREATOR. So the broadcast class has to implement Parcelable itself. Making it Serializable would not fit the typed-list calls the parent relies on.

I'll follow the same pattern used elsewhere in the model package. That means a protected constructor taking a Parcel and reading the four strings in a fixed order, and writeToParcel writing them in that same order. describeContents returns 0, and there is a static CREATOR. Null fields are fine, since readString and writeString handle null. The parent game must add the broadcasts field with its getter and setter, and read the list at the very end of its Parcel constructor, matching where it is written. A round-trip test should parcel a game with broadcasts that include a null field, and check that every field and the list order come back intact.